KeyboardVisibilityListener and ClearFocusModifier hold their keyboard-visibility state under an unclear type name, `c0.s1_2`. That makes the code hard to read and to check against the Compose runtime. The state should use the real Compose runtime mutable-state type so its role is obvious, with no change in behaviour.

KeyboardVisibilityListener is an OnGlobalLayoutListener that keeps a `state` field and a `view` field, and by its doc comment writes keyboard visibility into that state on every layout pass. Today both the field and the constructor parameter are typed as `c0.s1_2`. ClearFocusModifier creates the remembered value through `a0.z2_2.c0(...)` and casts it to that same type twice: once when it builds the listener and once when it reads `getValue()`. My plan is to use androidx.compose.runtime.SnapshotMutableStateImpl in all of these places. I am not adding a wrapper or an alias type, because the code only ever needs the snapshot state's get and set, so naming it directly is the simplest fix.

The import, the field, the constructor, and both casts in ClearFocusModifier change together. The listener body probably sets the value, so it needs a look to confirm it still compiles. In ClearFocusEffect.invoke, the `CoroutineScope` cast goes away and `scope` is passed straight to `create`, which means the import goes too. I should also check that whatever `a0.z2_2.c0` returns is really a SnapshotMutableStateImpl, or the casts will fail at runtime. A test should confirm that a layout pass flips the stored Boolean when the keyboard opens and closes.